The collection list screen needs to match the current click-listener contract on CollectionBookListViewHolder.OnBo…. Its item tap and long-press handlers are still named onClick2 and onItemLongClick, so they no longer override the interface. Tapping should open the product page again, and long-pressing should show the bottom-sheet menu again.

CollectionListActivity implements the holder's listener interface with two overrides. onClick2 opens the product page through DiscoveryBiz.openProductPage using bean.id!!, bean.categoryType and true. onItemLongClick builds a BottomSheetDialog with a delete menu item. The interface's methods appear to be named onClick and onLongClick, probably after a rename elsewhere. If so, these `override` declarations point at nothing, the activity doesn't compile, and the handlers can't be reached.

I'll rename the two overrides to onClick and onLongClick. I'll keep their parameters, their Boolean return for the long press, and their bodies as they are. I won't add bridge methods or rename the interface back, because this activity should follow the holder's contract. I still need to check whether View.OnClickListener's onClick(View) clashes with the two-argument onClick; it shouldn't, since the signatures differ. A test should check that a tap passes the bean's id to openProductPage and that a long press shows the dialog. The bean.id!! assumption stays as it is.